The ad SDK's response parsing is hard to read and produces a steady stream of compiler warnings. Results of calls are stored in locals that are never read, log messages are assembled through long builder chains, arguments are copied into meaningless aliases, and casts and boolean comparisons add noise where none is needed. Warnings are being silenced instead of fixed. I want this code, and the same patterns in the request, download, state and web view code, tidied so it reads plainly and compiles cleanly. Parsing, URL macro substitution and log text must behave exactly as they do now.

Right now the string constructor of AdResponse carries @SuppressWarnings("unused") because it writes the body into a throwaway local, entityString, via a chained assignment with responseBody. It also keeps the boolean returned by parseAds in flag, which nobody reads. The time-based constructor does the same with flag. Inside parseAds, timeElapsed copies receivedTime and is never used. The duplicate check is written as ads.contains(ab) != true. getFirstAd casts ads.get(0) to AdBean even though ads is already a List<AdBean>. None of these do anything, and the annotation only hides the symptom.

replaceMacros is the worst case. It copies each parameter into an alias (actionSub, sb, sc, sd, se, sf), and only a Chinese comment next to each copy says what the value means. I'll use the parameters directly inside the replace chain and move those meanings into @param tags in the javadoc. That way they stay with the method signature and the aliases can go. I'm keeping the odd for-loop shape, where the add sits in the update clause and iterator.next() is the body. Rewriting it as an enhanced for loop would be nicer, but I'd rather not change control flow in a pass that is supposed to change nothing. The empty-process default of "1" stays before the loop. A null action, time or other argument still reaches String.replace and throws NullPointerException, which is what the javadoc already promises.

For the log lines I'm replacing the StringBuilder chains with plain concatenation. I checked that the text is the same. "respense  " keeps its spelling and double space, because someone may grep for it. A null String appended to a builder gives "null", and so does concatenation. ab.clickUrls goes through String.valueOf either way, so the list prints the same. Dropping the flag locals and keeping the bare parseAds calls keeps the side effect of filling ads. In the first constructor responseBody is still assigned only after the empty check, so an empty body still leaves responseBody null and ads empty.

The same patterns show up elsewhere, so I'll clean those files in the same pass. AdRequestTask has an unused ArrayList import, a redundant cast on iter.next(), an alias location for detectedLocation, and dead StringBuilder and Math.max expressions whose results are thrown away. It also has unused orientation, osName and operatorName locals. With the alias gone, the rounding comment no longer needs to explain that mutating location also mutates detectedLocation. DownloadManager, InstallState and AdWebView get concatenation or a literal in place of their builders, and InstallState drops its redundant null assignment before setting machine. StateDisplay gets generic List<String> instead of a raw List plus a cast. AdRequest has an extras list and an ArrayList import. I'll remove both, but first I need to confirm that nothing else in the project reads extras.

Since the intent is zero behavior change, tests should pin down current behavior. replaceMacros should substitute every placeholder, for example "t={time}" with "12" giving "t=12". Empty and null process should both produce "1", and a null action should still throw. An empty JSON body should leave ads empty and responseBody null. A body with several ads should still yield at most one entry. getFirstAd should return null when ads is empty and the parsed bean otherwise.